The profile-polling loop no longer fits the reworked main UI state, which now calls the current view `section` and holds a single `error` field. The loop still writes the old screen and error-message fields and calls a free-standing error formatter. It should run against the new state model, so profiles polling, loading and error display keep working as they did.

PollProfilesLoop sets the screen to PROFILES and turns profilesLoading on. It then loops while the action scope is active and the screen is still PROFILES. On success it copies the identity's account name, the pairing token and a non-blank server message into state. On failure it keeps the last profiles and writes a formatted Romanian error. The state class now uses `section` with `Section` values and `error` instead of `screen`, `Screen` and `errorMessage`. The other actions (refresh, archive, activation, update check) now call `viewModel.formatError`. This loop has to match them or it won't compile.

I'm renaming only and leaving the control flow alone. The loop condition switches to `mutableState.value.section == Section.PROFILES` so the exit-on-leave behaviour stays the same. The blank-message rule stays too: a blank server message still clears the error. The failure message text stays the same, and only the formatter call changes. I still need to check that `formatError` on the view model is reachable from this internal class, and that no old `Screen` import is left behind. A test should pin down three things: polling stops once `section` leaves PROFILES, a failed fetch keeps the earlier profiles and sets `error`, and a blank message gives a null `error`.